The confirm dialog's title drops some company symbols. A symbol is left out whenever it happens to be a substring of a symbol already listed. For example, "AB" is omitted if "ABC" is already there. Every distinct symbol should appear, each exactly once.

appendCompanyNames walks the CompanyEvent list and, returning as soon as flags is non-null, builds a comma-separated title from each item's getCompany().getSymbol(). It skips a symbol when title.indexOf(company) finds it anywhere in the string built so far. That is a plain substring test, so a short symbol contained in a longer one already present counts as a duplicate and is lost. The order matters too: "ABC" then "AB" loses "AB", while "AB" then "ABC" keeps both.

The fix keeps the same loop and the same StringBuilder, but matches whole entries. I wrap both the accumulated title and the candidate in commas before calling indexOf. That handles the first and last entries and the empty starting title without special cases. I considered keeping a separate Set of seen symbols, which would be cleaner. The delimiter check is smaller, though, and it relies on symbols never containing commas, which I should confirm. The Javadoc gets updated to say a symbol is skipped only when it already equals one of the names. A test should cover "ABC" followed by "AB" (both appear), a real duplicate (it appears once), and the reverse order.